In the message list, a message whose created value is the literal "false" should show no time. Today a recycled row keeps whatever time the previous message showed there, so the wrong time can appear. Each row's time should reflect only its own message.

In MessageAdapter's bind, the tv_time view is looked up and filled only when getCreated() is not "false". When it is "false", nothing touches the view, so a recycled holder keeps the time text from the row it last showed. The cause is the usual RecyclerView reuse problem: a conditional write with no matching reset on the other path.

I'll move the lookup of tv_time out of the condition and clear it with an empty string before the check. The existing branch then writes the part after the first space over it. I prefer this to adding an else branch because it is one unconditional reset, and the view is needed on both paths anyway. Other adapters in the project appear to have the same reuse pattern. A test should bind a holder to a message with a time, rebind it to a "false" message, and expect empty time text.